Joining a value and a suffix is spread across several near-identical helpers (`Strings.concat`, `Strings.compose`, `StringUtils2.append`), so kernel params and tasks each call a different one. All callers should use the single `StringUtils2.concat` helper, and every output must stay exactly the same.

In `ParamEbicsDownload`, the guarded branch builds a three-character suffix array and passes `value` and the interned suffix string to `Strings.concat`. The result goes into `returnString`. The same pattern appears in the other `Param*` classes, in the SEPA debit tasks (through `Strings.compose`) and in `TaskUcaClientAuthorization` (through `StringUtils2.append`). That is three names for one job. `StringUtils2.concat` is already in use, for example in `DepotSubEntryDetailsDto`, so it is the natural single target. Keeping `Strings` as the home does not fit, because its `appendString` is also moving out to `ViewUtils2`.

Here I only swap the call and replace the `Strings` import with `StringUtils2`. `ViewUtils2` is still imported, and the suffix construction stays as it is. Before relying on the swap, I still need to confirm that `StringUtils2.concat` matches `Strings.concat` on argument order and on null or empty inputs.

A test should pin down that this method returns the same string as before, both when the guard takes the branch and when it does not. The same check belongs on the sibling classes.